Replying to an IM message from the in-app banner's quick reply does not mark that conversation as read. The chat keeps showing as unread after the user has already answered it. Replying from the banner should clear the conversation's unread state, the same way reading it in the chat does.

In PushReplyFragment, markConversationRead currently gets a ConversationMemberManager for the push's conversation id. If one exists, it calls clearParticipants on it. That call has nothing to do with read state. It touches the member list, if it does anything at all, so the unread count never changes. The guard itself is fine: the push must be an IM push and must carry a conversation id. I keep that check and change only what happens inside it.

The fix is to call ConversationManager.Companion.getInstance().markConversationRead(conversationId). That targets the conversation's read state directly, and the separate null-participant branch goes away. I don't emulate reading by opening the chat, because the chat marks its own conversation read. This path only covers a reply made outside the chat. I also update the import and the comment.

A test should send a message from B, reply through the banner's quick reply, and then check that the conversation is no longer unread. The tests probably also need to cover that a non-IM push or a push without an id is left untouched.